The DTO for a list of teams is named `TeamsDto`. Beside `TeamDto`, one letter apart, the two are easy to confuse, and the name doesn't say that it holds a list. I want it renamed everywhere it is used, across the rugby and football APIs, the repositories and the mapper, with no change in behaviour.

`RugbyTeamsRepository.getTeamsFiltered` calls `rugbyApi.getTeamsFiltered` with a "no-cache" header, the api key and the filters. It returns the response body typed as `TeamsDto` and throws `HttpException` when the call fails or when a successful response has no body. The same type appears in `MsRugbyApi`, in several `MsFootballApi` endpoints, in `ClubsRepository.getTeamsByCompetitionAndSource` and in `DtoMapper.toTeams`. It is a plain rename, so I am not touching any fields or serialization. The JSON shape stays the same and only the Kotlin name changes.

In this file I change the import and the return type. I also change the comment that promises callers never receive a null value, so that it names the new type. The class itself needs renaming, and every other import of it needs updating, including any viewmodels or tests that probably reference it. A compile is the main check.